The account error bottom sheet does not build against the current shared helpers. It calls a dp-to-pixel conversion and an analytics client accessor under names that the rest of the app no longer uses. It also logs a dismiss event when it is shown. It should compile, size itself as before, and log the troubleshooting-access event on show, the same way other screens do.

Today `AccountErrorDialog` sets the sheet height to MATCH_PARENT and the peek height through `DeviceUtils.toPx(700)`. In `show` it sets `isShowing`, then logs `AnalyticsEvents.getDismissEvent()` through `amplitudeClient`, then calls `super.show`. The other dialogs and routers are moving to one pattern: `DeviceUtils.dpToPx` for sizing, and `AnalyticsEvents.getAmplitude()?.logEvent(...)` for events. The `TroubleShootingRouter` logs `getAccessAppTs()` after it opens the troubleshooting screen. I want this dialog on the same accessor and the same troubleshooting-access event, so the analytics stay consistent. Logging a "dismiss" event at show time was misleading anyway. The peek height stays at 700 dp, and the null-safe call still skips logging when there is no client.

The `bottomSheetCallback` field uses `BottomSheetDismissCallback`. That simple name is probably ambiguous or resolves to the wrong class from this file. I'll refer to it by its full name in `com.alrobex.wallet.ui.applicationTroubleShooting.dialog` rather than reshuffle imports, because that is the class this dialog expects.

A test should check two things. Showing the dialog logs the access event exactly once, before the fragment is added. The peek height equals `dpToPx(700)`.